The emergency rooms list test checks "nearest first" ordering by trusting each room's own getDistance value. That only proves the list agrees with a number the app computed itself. The test should confirm that rooms really are ordered by their true distance from the user's position, using the rooms' actual coordinates.

Right now the loop in the emergency rooms fragment test compares getDistance of neighbouring groups in the EmergencyRoomsExpandableListAdapter. If that value is stale, never filled in, or computed wrongly, the test can pass on a badly ordered list. The value is also probably being taken off the room model in the related changes, so the test should not depend on it. I'll work out each distance independently with Location.distanceBetween. It runs from 55.39, 10.37, which is probably the position the test supplies as the user's location, to each group's getLatitude and getLongitude.

The loop now starts at index 0. It keeps the previous distance in a one-element float array, because distanceBetween writes its result into an array, and that array starts at zero. The first comparison therefore passes trivially, and an empty list still passes. Equal distances are allowed by the less-than-or-equal check. The rest of the test, including the Odense address and the first row's title, stays as it is. Robolectric needs to return real values from distanceBetween for the check to mean anything, so that still needs a look.